The home page's book grid does not reliably lay out three books to a row, even though the grid is meant to give each book a third of the row. Books should sit three across with portrait covers, and scrolling past the sections should still bring in the catalogue's books. The rewards floater should appear over the home and disappear once closed. Both behaviours need tests so they cannot regress.

HomeFragment builds a GridLayoutManager with 12 spans and takes its spanSizeLookup from homeController. The comment there says the controller's lookup decides each model's width, with 4 spans making a third of a row. Nothing tells the controller that the grid has 12 spans, though. Its spanCount probably stays at its default, so the sizes the lookup returns are worked out against the wrong total and book cells don't come out at a third of the row. I'll set homeController.spanCount = 12 just before creating the layout manager, so the lookup and the grid share one count. I keep the fix in the fragment, where the grid is created, rather than hard-coding 12 inside the controller. The literal now appears twice, so the two values must be kept in step if the grid ever changes.

The test should find two adjacent books by title, "The Dragon's Ledger" and "Moonlit Harbor", and check four things: the first cell has a positive width and is taller than it is wide; both cells share the same top; and the horizontal gap between them is list.width / 3, within 2 pixels to allow for rounding. After that it scrolls down by one list height and waits until getMoreBooksSize() reaches 3, so a change to the grid can't quietly stop the catalogue from loading. A second test waits until the rewards floater is shown and has a width, clicks its close view, and expects the floater to be GONE.